The indents screen for school admins, and several other inventory screens, are hard to read and maintain. Calls to the toolbar, confirmation dialogs, dialog fragments and request-form building go through cryptic single-letter names that tell a reader nothing. The screen's callbacks are misleadingly named: the method that displays a toast-style message is called for failures and successes alike, and the response handlers' names do not say which is the success path. These screens should read in the plain, well-known names of the Android support library and OkHttp, and the callbacks should say what they do. Behaviour must not change.

This activity lists indents, lets an admin approve, edit or delete one, and reloads the list after each action. Today every framework call goes through names I cannot read at a glance. The toolbar comes from `this.I()` and is configured with `a("Indents")` and `d(true)`. The confirmation dialogs use `a`, `b` and `c` on the AlertDialog builder. The add/edit dialog is a `h` shown through an `a.b.d.a.n` from `C()`. Request bodies are built with `q.a_2` and `a(...)`. Why the code is written this way is unclear. The effect is that each line has to be matched against the library API before anyone can check what it does.

The callbacks are the worse part. `onError(String)` is what the screen calls to show "Successfully Deleted Indent". An existing comment has to explain that `onError` is also used for success messages. `onTaggedResponse` carries the success path and `onResponse(Object)` is the failure path. `onRowAction` is the item click from `ItemClickListener`. I want names that match what each one does. `onItemClick` replaces `onRowAction`, `onSuccess(Object, String)` replaces `onTaggedResponse`, `onError(Object)` replaces the old `onResponse`, and `showMessage(String)` replaces the string `onError`. Once that is done, the comment that apologises for the naming can go.

Everything else maps one-to-one onto known API. The ActionBar calls become `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The dialog fragment becomes `DialogFragment` with `setCancelable(true)` and `show(fm, "dialogAddIndent")`, using a `FragmentManager` from `getSupportFragmentManager()`. Request bodies become `FormBody.Builder` with `add` and `build`. I am choosing this over wrapping the odd names in small helper methods inside the activity. Helpers would still leave the callback names wrong, and the same pattern repeats across sibling screens such as AppliedIndentsActivity, SuppliersActivity and SuppliersTypeActivity. Using the standard names everywhere keeps them consistent.

The callback renames cannot be local. Every one of them is an `@Override`, and the `TransitionActivity` overrides call `super`. So the declarations in `TransitionActivity` and `ItemClickListener` have to be renamed in the same step, along with every other implementer. Otherwise the annotations fail to compile, or, where a method name is reused, the wrong handler gets bound. The name `onError` is the trap here. It currently takes a `String`, and after the rename it takes an `Object` and means a failed response. Any caller I miss that still passes a message string would probably compile against the new `onError(Object)` and silently route a message into the error path. I need to search the whole project for every `onError(` call and check each one, not rely on the compiler. The Javadoc that refers to `onRowAction` also needs updating.

The logic itself must stay the same. `selectedPosition` is still set on item click, left alone on edit, and reset to -1 before `loadIndents()` on a successful delete or approve. The request tags "getIndents", "deleteIndent" and "approveIndent" and the endpoint names stay unchanged. So does the branching on status "1" and "0", which checks with `TextUtils.equals` for the list and `.equals` for delete and approve.

A test should pin down the behaviour that survives the renames. A successful delete or approve should show the success text through `showMessage` and then trigger a reload. A status of "0" should surface the server message. Each tag should reach its own branch in `onSuccess`. The approve and delete requests should carry `indent_id` taken from the selected row. Confirming a dialog should fire exactly one request, and the toolbar title should read "Indents".